The data-binding mappers in the browser modules can turn a layout ID into a binding, but they cannot turn a layout tag back into its layout ID. They also cannot answer a request for a variable name by ID. Each module's mapper should handle both lookups, so tag-based resolution works across modules.

This mapper currently overrides only the binding lookup that takes a layout ID. It has no override of getLayoutId(String tag) and none of convertBrIdToString. The module owns a single data-bound layout, fragment_base_content, and it is recognised by the tag "layout/fragment_base_content_0". The other mappers get the same treatment at the same time, so the whole set answers the abstract DataBinderMapper contract in the same way.

I am keeping a small static HashMap from tag to R.layout ID inside a private nested holder class. The map is built lazily and sized for its single entry. I am choosing that over a string switch so this mapper matches the others. A null tag returns 0, and so does an unknown tag, without an exception. The variable-name lookup returns null, because this module keeps no BR names. A test should check that the known tag resolves to fragment_base_content and that both null and unknown tags give 0.